When two stickers overlap in the collage, touching the one underneath selects it, but it stays behind the other one. It cannot be raised, and the saved picture still shows it covered by the sticker on top. A user who touches a sticker expects it to come to the front, both on screen and in the saved image, so that overlapping stickers can be arranged by hand. Touching a visible part of a lower sticker should make it the top sticker in its layer, and saving should draw it over the others.

On ACTION_DOWN, StickerView checks the handles first. If the touch is on the bitmap (isOnBitmap), it sets MODE_DRAG and calls operationListener.onSelect and onBringToFront. Nothing there changes the view's position among its parent's children, so a sticker added earlier stays below one added later. The save renders the layer in child order, so the covered sticker stays covered. I still need to check what the listener's onBringToFront does. It probably handles selection state rather than reordering the layer.

I will call View.bringToFront() inside StickerView in the isOnBitmap branch, before the listener calls. That moves the sticker to the end of its parent's child list, which draws it last on screen and in the saved bitmap. Doing it in the view and not in the listener means it works wherever a StickerView is placed, even when operationListener is null. The handle branches come before isOnBitmap, so touches on the rotate or delete handles do not reorder anything. Touches outside the bitmap still fall through to what lies below. The class comment should now say that a touch on the bitmap brings the sticker to the front of its layer.

The test opens the collage and adds the food sticker from tab 0. It drags the sticker right by 60 with down, move and up events dispatched to stickerPlaceFrame, which needs MotionEvent and SystemClock. It then adds the love sticker from tab 1, centred, so the love sticker covers the food sticker's left part. A tap at x + 120 hits only the food sticker's visible right part. The test then checks that the food view is child 1, the last of the two. It also saves the collage and checks that the saved pixel at the layer's centre, inside the overlap, is the food bitmap's pixel at (20, 80). That proves the raised sticker is drawn over the other in the output. Small addSticker and drag helpers keep the test readable.